The lobby notice feature is modelled with room-oriented classes and fields. The NTLISTRE reply is parsed by RoomListLaw, NTINFORE by RoomInfoResponse, and a notice's title, time, source and content sit in fields named roomName, ownerName, roomDescription and extraData. The request sends vendor, model and version in room fields too. This misleads anyone reading the notice screen or the protocol tests. The notice messages and their fields should be named for what they carry, with no change in parsing or on-wire behaviour.

Today the MIDlet handles notices through room types. It checks for RoomListLaw and fills the item list from getEntry(i).roomName and roomId. It shows a notice by reading roomInfo.roomName, ownerName, roomDescription and extraData under the labels 标题, 时间, 来源 and 内容. It builds the NTLISTRE request by putting the game id "1012" into msgType, the vendor into roomName, the model "MOTO_176X204" into ownerName and the version "1.0.3" into roomDescription. The parsing is correct. Only the names are wrong, so this is a pure rename.

I will give the notice messages their own response classes and a shared notice entry type. That entry holds id, name, status, owner and count for list rows, and title, time, source, content, statusCode and flags for the single notice. I could keep the room entry and add comments instead, but the misleading field names would remain at every call site. The info response's parse logic keeps the same item indices and decoding. Item 5, the time, is still taken raw without decodeText, and the notice is still not reset when count is 0. The comment next to that raw read still speaks of the owner name, and I should update it to say time. The MessageClient registrations, the MIDlet handlers and the request builder all have to switch to the new names. Other uses of the old room classes still need a look.

The test should confirm that the list parse still yields count 2, id 7, name "A" and owner "D" for the second entry. It should confirm that the info parse maps title, time (left undecoded), source and content, including the decoded comma. It should also confirm that a count of 0 parses cleanly.